The promo code list adapter no longer matches the promo codes query data class. It builds and reads the data with a `promoCodeList` field, but the class declares `getPromoCodeList`, so the module does not compile. The adapter should read and write the list under that property again so the promo codes query works. Nulls should still be kept as they are: a null list, and null entries in it.

Right now `fromJson` stores the "getPromoCodeList" response field in a local called `promoCodeList`. It passes that to `PromoCodesQueryData(promoCodeList = ...)`, and `toJson` reads `value.promoCodeList`. The data class declares `getPromoCodeList` instead, so both the named argument and the property access fail. I'm renaming the local and both references to `getPromoCodeList` rather than renaming the data class property. The property name matches the response key, and other callers probably depend on it already. There is also a type mismatch. The adapter chain is `PromoCodeAdapter.obj().nullable().list().nullable()`, which yields `List<GetPromoCodeList?>?`, but the class declares `List<GetPromoCodeList>?`. So the class's element type has to widen to nullable in the same step. Dropping `.nullable()` on the element adapter would fit the old type, but it would make a null entry in the response fail to parse.

Behaviour otherwise stays the same. If "getPromoCodeList" is absent, the field stays null rather than becoming an empty list. `toJson` still uses the same adapter chain as `fromJson`, so what gets written has the same shape as what was read. Code that reads this list probably needs a look, since its elements can now be null. A test should round-trip three cases: a list containing a null entry, an explicit null list, and a response with the key missing. In each case the result should be null or the exact element sequence, never an empty list.